The FAQ accordion adapter, like the other list adapters, still derives from the project's own AvatarItem base class and works with ViewHolderItem holders rather than the standard AndroidX RecyclerView types. The wanted outcome is for it to be a plain RecyclerView adapter that creates and binds ordinary RecyclerView view holders. That way it plugs into any RecyclerView directly and matches the other adapters being moved to the framework types.

Right now FaqAdapter extends AvatarItem. Its onCreateViewHolder returns a ViewHolderItem, and onBindViewHolder takes one and immediately casts it to FaqViewHolder to reach the EditProfileBinding. The accordion behaviour does not depend on anything AvatarItem provides. That behaviour is the Badge items plus the single selectedPosition that decides which answer is expanded. So the simplest fix is to extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. The recycler.AvatarItem and recycler.ViewHolderItem imports then go, and androidx.recyclerview.widget.RecyclerView comes in. The inflation of R.layout.faq_cell and the required-child checks stay as they are. I am keeping the raw, untyped adapter and the existing cast rather than introducing generics. That keeps the change small and matches what the sibling adapters (TagPaymentAdapter, DownloadAdapter, HomeCellAdapter) are doing.

The cast only works if FaqViewHolder itself is a RecyclerView.ViewHolder, so that class still needs a look and probably needs the same base change. The code that attaches this adapter to its list should also be checked to confirm it expects a RecyclerView adapter. A test should inflate the adapter into a RecyclerView and bind a few Badge rows. It should confirm that holders are created and that only the row at selectedPosition shows its answer.